The file-size formatting and file-tree helpers (formatSize, deleteRecursively, getSize) are cluttered with calls to getMessage, formatLabel, computeCount and getRatio. These take arbitrary literal arguments, their results are thrown away, and they have no clear connection to formatting sizes or walking directories. They make the methods hard to read and review, and they add work inside recursive walks over directory trees.

Each method should do only its stated job, and what it returns and does on disk should stay the same.

All three methods call one of these unclear helpers in several branches. In formatSize, the gigabyte and kilobyte branches call getMessage and formatLabel before computing the float size. In deleteRecursively, the early return for a null or missing file, the empty-directory branch, each subdirectory step and the end of the method each call getMessage, computeCount or getRatio. getSize does the same around its listing and summing loop. None of the return values are assigned or checked, and the arguments are fixed literals that never use the method's inputs. What the calls are for is unclear.

I plan to drop these calls outright. I am not going to wrap them, make them conditional, or move them into a shared prologue, because nothing the methods compute depends on them. Before deleting, I still need to check the helper bodies for side effects that callers might rely on, such as static state or I/O. I also need to search the project for other callers, since the same helpers may be called from other files that have to change in the same way. If nothing else uses them, I can remove the definitions too.

The branch structure stays as it is. The thresholds in formatSize and the StringDecoder.decrypt format lookups do not change. deleteRecursively keeps its current handling of null, missing and empty inputs and its per-child deletion. getSize keeps returning 0 for a null or missing file, the length for a plain file, and the recursive sum for a directory. Tests should cover formatSize just below and at each 1024 boundary, getSize on nested directories and on a null input, and deleteRecursively on a missing path, an empty directory and a nested tree. Each result should match what the methods produce today.